In MarketOpenFragment, the parameter of `loadQuotes` is called `codestr`. The name says nothing about what the value is, yet it is passed straight to `parser.parsePrice` for every quote line. The name should show that it carries the exchange, so readers and later edits do not misuse it. Behaviour must stay exactly as it is.

`loadQuotes` runs on the timer thread. It builds a new `prices` list and fetches `pricetxts` through a `TradingApiClient` built with `marketCode`. For each line with a "|" after the first character, it adds the result of `parser.parsePrice(getActivity(), codestr, line)`. The only job of `codestr` is to be that second argument. The vague name makes it easy to confuse with `marketCode` or with a symbol code, and this fragment already juggles several similar strings. Naming it `exchange` makes its purpose clear.

This is a local rename: the signature's parameter and its single use inside the loop. Callers pass the argument by position, so they need no change. I'm making a similar naming cleanup in AccountInfoFragment at the same time, where `orderService` becomes `client`. No behaviour changes, so there is nothing new to test. Existing quote-loading behaviour should still pass unchanged, and a compile check would confirm no other reference to `codestr` remains.